The synthetic default-argument constructor of ArticleCategoryItemView types its marker parameter with an unclear class, `g` from `u.w.d`. It should use Kotlin's standard DefaultConstructorMarker, like the other item views are moving to, so the constructors stay consistent and readable.

Today ArticleCategoryItemView has a synthetic constructor taking context, attributeSet, defStyleAttr, a mask and a marker typed as `u.w.d.g`. It delegates to the three-argument constructor, nulling attributeSet when bit 2 of the mask is set and zeroing defStyleAttr when bit 4 is set. The marker is never read. It exists only to make the signature distinct. Its type, though, is an opaque name that tells a reader nothing, and other item views such as TagsItemView, ArticleItemView and ItemAchievement are being switched to kotlin.jvm.internal.DefaultConstructorMarker.

I'll change the import and the parameter type only. The mask logic stays as it is, and so does the `u.w.d.j` import used elsewhere in the class. Callers that pass null as the marker still compile. Any caller that passes a typed `g` value would need a look, but such callers are probably rare. A test should check that the two-argument constructor still yields a style of 0 and keeps the given attributes.